RightFragment observes its LiveData, and sets its data binding's lifecycle owner, against the fragment itself rather than against its view. When the fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack or during a detach and reattach, the old observers stay registered. Updates then reach bindings and widgets that no longer exist, and each new view adds a duplicate observer. All view-related observation in this fragment should follow the view's lifetime, so a recreated view gets exactly one set of observers and a destroyed view gets no callbacks.

Every observer in RightFragment is registered with RightFragment.this as the lifecycle owner. That covers the work mode and shutter state observers, the record step observers, the story data source, active index and record time observers that drive the record progress bar, the record life observer behind the countdown label, and the camera state, shutter idle, work mode, settings and view style observers in initView. The binding's lifecycle owner is also set to `this`, right after the main and self models are attached to the binding and before the init methods run.

The cause is a mismatch between the two lifecycles. A fragment can outlive its view, and an observer tied to the fragment is only removed when the fragment itself is destroyed. If onCreateView runs again on the same instance, the init methods register a second copy of every observer. The first copy still holds the old binding's widgets through the captured locals, such as shutterButton, recordProgressBar and countdownLabel, or through the `binding` field. So stale views keep being updated, and code like updateView and updateLayout runs once per accumulated observer. The binding has the same problem: with the fragment as its owner, its own LiveData expressions keep observing after the view is gone.

The fix is to use getViewLifecycleOwner() everywhere the fragment currently passes itself. That includes the binding, so the LiveData behind its expressions follows the view too. I considered removing observers by hand in onDestroyView, but that would mean keeping a reference to every anonymous Observer and is easy to get wrong. I also considered guarding registration with a flag, but that would leave the old observers pointing at the old binding's widgets. The view lifecycle owner removes observers automatically when the view is destroyed, and each new view starts clean.

An edge case is timing. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. The binding setup and the init calls appear to run where the view is being created, probably in onCreateView or onViewCreated, so the owner should be available. I still need to check where this block actually runs, and make sure no observe call is reached from onCreate or from a callback that can fire after the view is gone. The anonymous listeners that fire asynchronously around the work mode setup also need a look, in case any of them registers an observer late. Some observers share a source, such as getCurWorkMode, which is observed in both the work mode setup and initView, and getRecordStep, which is observed twice. Each is now scoped to the view, so their relative order within one view lifetime is unchanged.

Nothing outside this file needs to change as far as I can tell. The ViewModels still come from obtainOwnerViewModel and obtainViewModel and keep their wider scope, so state such as the record step or current settings survives view recreation and is delivered again to the new observers when they start. I should confirm that BaseFragment does not itself observe anything with the fragment as owner in a way that should follow the same rule.

A test should recreate the fragment's view without destroying the fragment, for instance by detaching and reattaching it or by putting it on the back stack and returning, and then post a value to something like getCurWorkMode or getRecordStep. It should assert that the handler runs once and only touches the current binding's views. It should also assert that after onDestroyView, those LiveData objects have no active observers from the old view.